When an interstitial ad fails to show, the work the caller asked to run afterward never happens, so the user gets stuck on the current screen. This is different from the dismiss path, which does continue. A failed show should carry on the same way a dismissal does. The shared "interstitial is showing" state also needs to be readable by the new app-open ad logic. That logic must not show an app-open ad over an interstitial.

In the interstitial callback, onAdDismissedFullScreenContent reloads the ad, clears the shown flag, records the show time and then invokes afterAdWork. onAdFailedToShowFullScreenContent only clears the flag, so any navigation or action the caller queued behind the ad is silently dropped whenever the SDK refuses to show. The fix is to invoke afterAdWork there too, after resetting the flag. I considered reloading in that path as well, as dismissal does, but I'm keeping the change to restoring the caller's flow. I also need to make sure afterAdWork cannot run twice for one show. Failure and dismissal should be exclusive, though that is worth a look.

The new app-open class reads Constants.isInterstitialShown in onStart to skip showing over an interstitial. So the flag is being renamed from interstitialShown, and every write here has to move to the new name: load failure, dismiss, failed show, shown and impression. Other readers of the old name probably exist and need updating. setLastShowTime becomes a plain assignment to lastShowTime, so its declaration must allow that. A test should check that a failed show runs afterAdWork once and leaves isInterstitialShown false.